The track-info flow in the audio activity relies on four helper classes named with dollar-sign suffixes, such as Audio601019$16 through Audio601019$19. These names say nothing about what each helper does, which makes the flow hard to read and maintain. They should get names that describe their role. Behavior must stay exactly as it is today.

When the user asks for track info, this branch does one of four things, each through a numbered helper. If the item is null, it posts a runnable that reports an error, provided a handler exists. If the item's URL is new HTML, it builds a listener for a StreamInfoTask. Otherwise it builds a callback for asset-based track info. On a fallback path, it posts a runnable that shows the item's own title and description. Names like $16 and $19 hide all of this, so you have to open each class to learn its job. I am giving each helper a top-level class with a descriptive name: Audio601019TrackInfoErrorRunnable, Audio601019TrackMetadataListener, Audio601019TrackInfoCallback and Audio601019ShowTrackInfoRunnable. I keep the same constructor arguments (the activity, plus the item where one is needed). That way the call sites change only by type name.

Turning these into inner or anonymous classes would be a larger rewrite, and it risks changing which activity fields they reach. A plain rename leaves the handler null checks, the pendingItem and infoTask bookkeeping, and the dialog ids exactly as they are. The old numbered classes need a look to confirm nothing else refers to them before I delete them. A test should confirm that each path still fires: the error toast for a null item, the fallback dialog, and the metadata dialog.